The spacing tokens on the `Dimensions` object are named in uppercase, like `C4`, `C16` and `C20`. That does not match Kotlin naming conventions for properties and makes them look like constants or types. We want the spacing tokens to follow camelCase, and every composable that uses them should compile and lay out exactly as it does today.

In this date picker dialog, `Dimensions` values set the spacing. `C20` sets the top spacer height. `C4` sets the padding around the `AndroidView` date picker and the end padding of the button row. `C16` sets the start padding of the remove button. The only problem is the names. The uppercase style clashes with the Kotlin property convention and probably trips the project's lint rules. The fix is a pure rename to `c4`, `c16`, `c20` and so on, with the dp values unchanged. Keeping uppercase names and suppressing the warning would leave the inconsistency in place, so renaming is better.

The rename has to land everywhere in one go, or the build breaks. That includes the `Dimensions` declaration itself and other screens such as `TonalButton`, `PersonItemView`, the licenses screen, the member field screens and a second `CommonDatePickerDialog`. After renaming, I should search for any leftover uppercase `Dimensions.C` references. No behaviour changes, so existing UI and screenshot tests should pass as they are. Test tags like `button_remove` stay untouched.